When the remote cover search fails, for example because of a network error, the track ends up treated as having no cover for good, and later loads never try again. A failed search should not be remembered, so the next load searches again.

Right now hasCover resolves a track's cached URLs once, trying folder images, then the embedded tag, then remote search. If the remote search throws, the catch block is empty, so the error is swallowed. The Javadoc promises that urls is never null afterwards and that an empty array means no cover. A transient failure is therefore cached just like a genuine "no cover found" result. I want to keep those two outcomes apart.

In the catch block I'll set c.urls to null and return false. That keeps the empty array meaning a definite "no cover", while null means "not resolved yet", which probably already triggers resolution on the next call. The finally block still runs on that early return, so the "!b && isCurrent()" handling behaves as before. The Javadoc has to change, since urls can now be null after a failed search. I also need to check that callers reading urls cope with null and do not assume the old guarantee. CoverLoader swallows search errors the same way, so it gets the same treatment for info.urls. A test should make the search throw and check three things: hasCover returns false, urls is null, and a second call searches again. It should also check that a successful search returning nothing stays cached as an empty array.